Call's fields and constructor parameter use cryptic single-letter names (m, theM), and the driver code uses a bare "s" for the driver class name. This makes the reliable JDBC wrapper harder to read and maintain. The names should say what they hold, with no change in behaviour.

Call holds a reflected Method and its argument array, and the constructor rejects a null method with an IllegalArgumentException. The field is named m and the parameter theM, and equals compares m and args. ReliableStatement reaches into the package-visible field directly: it replays calls through c.m.invoke and reads the name through m.getName() in forgetUpdates. In ReliableDriver the local holding the driver class name property is called s, which hides its meaning next to the "oracle" shorthand check.

I'll rename the field to method, the parameter to theMethod, and s to driverClassName. I'll keep the field's package visibility rather than add getters, so the rename stays mechanical. Because other classes read the field directly, every access in ReliableStatement has to change at the same time, or the build breaks. I should also check whether hashCode or anything else in the package uses m. No behaviour changes, so the existing tests on equals, call replay and forgetUpdates should still pass without being touched.